In the test drawTextKeepsTheRowOffsetAndDrawsPeriods, the loop that fills the sprite sheet builds a fresh three-colour array on every pixel just to pick one entry. That is wasteful and hard to read. The sheet's row colours should be declared once, so the test's intent is clearer.

The test makes a 153-by-24 RGB sheet whose 8-pixel bands are red, blue and green. Each pixel is filled from an inline array literal indexed by i / (153 * 8), so the loop creates a new three-element array for every one of the 153 * 24 pixels. The pixels come out correct. The cost is allocation churn and a cramped expression that hides what the sheet contains. The fix is to move the colours into a local rows array declared once, just after the comment describing the bands. The loop then indexes rows the same way.

The divisor, the sheet size, the colour values and the shared GREEN constant all stay the same, so the bands stay identical. Nothing else in the test changes: the image setup, the FontRenderer.drawText call and the assertions are untouched. This is a readability cleanup. It adds no new behaviour to pin down, and the existing assertions should still pass without changes.